On the second change-password screen, entering a matching new password twice and pressing confirm does nothing: only the mismatch toast ever appears. Users must be able to finish changing their password, whether they use a personal, company admin or staff account.

In MySettingPsw2Activity, the confirm handler compares psw with pswAgain. On a mismatch it shows "两次输入密码不相同" and returns. When the two match, though, the block just ends, so no request is ever sent. The fix is to dispatch on the current account. Login type 1 is a personal account and goes to changePsw. For other types, an empty company staff id means a company admin, which goes to changeCompanyPsw, and anything else goes to changeStaffPsw. I'm reading the account from new Login().get(). I use TextUtils.isEmpty so that a null staff id and an empty staff id are treated the same. The three change methods probably exist already, but I still need to check that each one sends the old password from the intent along with the new one.

The test signs in a personal user whose stored hash matches "old12345" and opens the screen with that oldpsw extra. It first sends mismatched inputs and expects the mismatch toast. It then fixes the second field and expects "修改成功". Finally, it checks that the user's pwdHash now equals the hash of "abc12345".